In the goods comment list, a follow-up review with more than four photos shows no photos at all: the photo row becomes visible, but all four slots stay blank. Such reviews should show their first four follow-up photos, the same way main review photos display.

Right now, when getAddMpShinePicList on the first add-comment item is non-empty, llAddCommontPicHolder becomes visible and the four slots are set INVISIBLE first. A switch on the list's size then falls through, so a size of n makes slots 1 to n visible. There are cases only up to 4. A size of 5 or more matches no case, so the holder shows with all four slots blank. The existing comment says so: unlike the main photos, these aren't capped at four. The main photos get their cap by replacing the list on the data item. I'd rather not mutate the follow-up list on the bound model, so I'll clamp the value the switch uses with Math.min(size, 4) and leave the list alone. Case 4 then loads indices 0 to 3, which exist whenever the size is at least 4.

The comment above the block needs rewording to describe the cap instead of the bug. Empty and null lists still go through the outer guard, so nothing changes there. A test should bind an item with five or more follow-up photos and check that all four slots are visible. It should also check that sizes 1 to 4 still show exactly that many slots.